The checkbox class that tints itself with Material theme colours is hard to read because of its naming. Its colour-building method uses throwaway names such as iArr, x, x2 and x3 for the colour array and the three theme colours. The public state array is called STATE_COLORS, though it holds state sets, not colours. The setter's boolean parameter is just z. Anyone reviewing which colour goes to which state has to trace this by hand. The class should say what it means through its names, with the same tints, states and on/off behaviour as now.

Right now getMaterialThemeColorsTintList lazily builds a ColorStateList. It reads colorControlActivated, colorOnSurface and colorSurface through MaterialColors.getColor into x, x2 and x3. It then fills a four-slot array: activated over surface at 1.0 for enabled-checked, onSurface over surface at 0.54 for enabled-unchecked, and onSurface at 0.38 for both disabled slots. It pairs that array with the static STATE_COLORS state sets. The nearby comments already describe this in terms of "the first colour", "the second colour" and "the base". That is a sign the variable names aren't doing their job. The fault is readability only. Behaviour is fine.

I'm renaming the locals after the attributes they come from: activatedColor, onSurfaceColor, surfaceColor. The array becomes colors. The setter parameter becomes useMaterialThemeColors, which matches the field it assigns. For the static array I'm picking a name that describes what it holds, the enabled/checked combinations, rather than calling it colours. I considered going further, for example collapsing the two identical 0.38 layer calls into one variable, or reworking the comments. I'm leaving the logic untouched so the change stays purely a rename and is easy to verify by eye. The companion cleanups in the ripple builder, the delegating drawable and the snackbar follow the same pattern.

The one risk is that the state array is public static. Renaming it breaks any other code that references ThemedCheckBox.STATE_COLORS. I still need to search the project for uses of that name and update them alongside this class. Everything else renamed is local or a parameter, so callers are unaffected. The order of state sets and the order of colours must stay aligned, and a rename alone keeps them aligned. The else branch of the setter, which clears any tint rather than only this class's list, stays as it is.

A test should pin down the resulting ColorStateList. It should check that getColorForState for enabled-checked gives surface layered with activated at full opacity, and that enabled-unchecked gives onSurface at 0.54. It should check that both disabled states return the same 0.38 colour. It should also check that the list is cached across calls, and that toggling setUseMaterialThemeColors applies the list and then clears it.